The beauty panel reads the crop window, perspective, crop aspect and zoom, and the beauty settings from the image request options under its own field names. The options object lacks those names today, so the panel cannot read its geometry and settings from a request. The options should expose them.

The constructor already takes cropWidth, cropHeight, cropX, cropY, perspectiveV, perspectiveH, cropAspect, cropZoom and beauty. Its contract is to assign every argument unchanged, with no range or null checks. I don't want to rename the existing fields, because other readers may depend on them. Accessor methods would also be out of step, since the options already expose public fields such as showCaption directly. So I am adding public final fields named as the panel expects: cropLeft, cropTop, cropRight, cropBottom, perspectiveX, perspectiveY, scaleX, scaleY and beautySettings. Each one is set in the constructor from a single argument.

The pairing is positional: cropLeft takes cropWidth, cropRight takes cropX, perspectiveX takes perspectiveV, scaleX takes cropAspect, and so on. I still need to check it against how BeautyTools' geometry copy orders its values. beautySettings is kept by reference, and a null beauty passes through as null. BeautySettings also needs the copyWith alias the panel's actions call. A test should build options with nine distinct values and assert that each new field equals its paired argument and that beautySettings is the same instance.